When two chat screens are open, for example after opening a second conversation on top of the first, closing one of them cancels the image uploads the other screen still has in progress. Closing a screen can also clear the "current peer" marker that now belongs to the newer screen. Closing a chat should stop only that chat's own uploads and leave other open chats alone.

Today the Storage upload tasks live in one process-wide list, `tasks`, on the shared `HandlerQueue` singleton. `UploadTask` adds to that list and removes from it. `onDestroy` walks the list, cancels every unfinished upload, and empties it, so any screen's destruction kills every screen's uploads. The static `currentPeerId` has the same problem. `onCreate` sets it to the newest screen's peer, but `onDestroy` sets it to null without checking, so an older screen closing late wipes the newer screen's value.

I'll give each activity its own `uploads` list, a `CopyOnWriteArrayList`, because uploads are added from the executor while `onDestroy` iterates on the main thread. `UploadTask` will register with the activity instead of the manager. `onDestroy` will then cancel only that list. `HandlerQueue` drops `tasks` and its imports, keeping just the executor and handler. Filtering the shared list by owner would also work, but it would keep global state that nothing else needs. For the static, `onDestroy` clears it only if it still equals this screen's `peerUid`, using `Objects.equals` since either value may be null. A test should open two chat screens, start an upload in the first, destroy the second, and confirm the first upload still finishes. It should also check that destroying the older screen leaves `currentPeerId` holding the newer peer.